Import template columns built from a file import config take their data type from the field's metadata type. Date fields become dates, integer and long fields become whole numbers, decimals become BigDecimal and boolean fields become booleans. Only date columns need special handling. Every other column should be read and carried as plain text, so values such as codes with leading zeros or odd numeric formats pass through unchanged.

Right now getDataType walks the field path segment by segment, through entries and base data, until it lands on a property. If that property is a FieldProp, a switch on its getType() maps it to a Java class: "date" to Date, "integer" to Integer, "long" and "bigint" to Long, "decimal" to BigDecimal, "boolean" to Boolean, and anything else to String. A missing or non-FieldProp property falls through to String. The non-date branches are what I want to drop. Typing a column as Integer, Long, BigDecimal or Boolean probably makes the import coerce sheet cells, which can mangle or reject values the user meant literally. Date still needs its own type, so I keep that one case.

I don't need a smaller switch. A single check covers it: the property is a FieldProp and its type equals "date" gives Date.class, and everything else gives String.class. Writing the comparison as "date".equals(...) keeps a null type on the text path. The path walking that can null out type stays as it is, and an unresolved field still ends up as text. The BigDecimal import becomes unused, so it goes, and the header comment and the Javadoc on getDataType should say date-or-text. A test should pin three cases: a date field gives Date, integer, decimal and boolean fields give String, and an unknown path gives String.